The rotation handler still uses the importer's old property-tracking API. It checks whether properties are being tracked and stores a "cached" rotation. The importer now works in terms of a deferred mode and diagram rotations. The handler needs to follow that so rotation values read from "rot" still reach the importer.

Today RotationHandler.startElement acts only when the importer reports isTrackingProperties(). It then reads the "rot" attribute, truncates a fractional value to an int through Double, and passes it to putCachedRotation. When the attribute is absent it passes null, so the rotation is explicitly cleared. The importer's API is being renamed around the idea of deferred processing, so the handler needs to call isDeferredMode() and putDiagramRotation() in place of the old names. I will keep the behaviour identical: the same guard, the same truncation (the comment's example still holds), and the same null when "rot" is missing.

The importer side has to expose both new methods, and any other callers of the old names probably need the same update. That still needs a look. A test should check three cases in deferred mode: "5400000.7" stores 5400000, a missing attribute stores null, and nothing is stored outside deferred mode.